The toolbar helpers are awkward to use. Turning on the back button needs a differently named helper depending on whether the screen is an activity or a fragment, and the activity one takes the toolbar as an argument instead of hanging off the toolbar chain. Toolbar items call their setters for accessibility text and tap handling by names that differ from the usual Android view names. I want one back-button call on the toolbar that works for both hosts, and item setters named like a view's, so the group notice screen and other screens read the same way.

Right now the group notice screen builds its right-hand notice item with `ToolbarItem(1, text)`. It gives the item its accessibility label from `noticeSettingLabel` through `setDescription` and its tap handler through `setClickListener`. It then passes the whole `setTitle(...).addRightItem(rightNoticeItem)` chain into the top-level `enableLeftBackForActivity(toolbar, this)`. Other screens use `enableLeftBackForFragment` as a toolbar extension, and some still use `setToolbarTitle` or `addItem`. So the same idea is spelled several ways, depending on host and call site.

Here I switch the item to `setContentDescription` and `setOnClickListener`, matching the toolbar item's setters, which return the item and rebind its view. The back button becomes `enableLeftBack(this)` at the end of the toolbar chain, imported from `app.base`. The recharge fragment calls the same name with a fragment, so it is probably overloaded per host, and that needs checking. I keep the chained form rather than wrapping the toolbar in a call, because `addRightItem` already returns the toolbar. I could keep aliases for the old names, but that would leave two spellings in use. Every other caller of the old helpers and setters has to move in the same pass, or the build breaks. A few screens are already done, and any remaining ones still need a look.

The listener body, its `PatchDispatcher` guard and the `AppMethodBeat` calls stay as they are. A test should check three things. The back icon closes this activity. The notice item carries the `noticeSettingLabel` text as its content description. Tapping the item still reaches its handler and is clickable, since the item marks its view clickable only when a listener is set.